Tests that wait for the overlay's channel text drop the wait's result, so a timeout surfaces later as an unclear null-pointer or assertion failure. A timed-out wait should fail on the spot and say what it was waiting for.

In MetadataOverlayTest, AndroidHost.idleUntil polls until the overlay's texts contain "Deportes 24 (2)", but its boolean result is thrown away. If the fragment never appears, the test moves on and dies at overlay()!! with a bare NullPointerException, which says nothing about what was missing. Other tests wrap idleUntil in assertTrue, which at least fails at the right point, but still with no message. So the root cause is that the wait itself does not fail.

Wrapping this call in assertTrue would only patch one place. I would rather call AndroidHost.await with a short description such as "the channel in the overlay", and have it fail on its own when time runs out, naming that description. The condition and the containsAll assertion stay the same. The other tests need the same switch, and AndroidHost needs a look to make sure await covers the timeout that some callers passed as 30_000. A test should confirm that a wait which never succeeds fails with its description.